The countdown painter in the lyric renderer works correctly, but parts of it are hard to read. It passes bare numbers where named Android constants belong: a paint flag of 1 and a colour of -1 for white. The number formatting wraps its arguments in array copies and boxing calls. It also carries casts like (long) 0 and (long) 600, and awkward variable names like minutes2. I want this code cleaned up into plain, idiomatic Java without changing any behaviour. The displayed text, the colours and the anti-aliasing must all stay exactly as they are now.

Right now CountdownPainter builds plainPaint with new TextPaint(1). That only means anti-aliasing if you know the flag's value. When not in wholeTrack mode, it sets the colour to amber once leftMs is at or below AMBER_THRESHOLD_MS, and to -1 otherwise. The comment even has to explain that -1 means white. The format method builds its strings through String.format with Arrays.copyOf over an Object array of explicitly boxed Long values. The tenths branch uses minutes2 and seconds2, divides by (long) 600 and takes remainders by (long) 60 and (long) 10. The clamp in the update path is Math.max((long) 0, ...). None of this is wrong. It is just noise that hides what the code means.

So the work is a pure readability pass. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes nothing at runtime. String.format is varargs, so passing the longs directly gives the same Object array after autoboxing, and the copy was redundant. Once the copy is gone, java.util.Arrays has no other use here, so its import goes too. Replacing the casts with long literals like 600L and 0L keeps the arithmetic in long, so the results of division and modulo do not change. In the tenths branch I can rename minutes2 and seconds2 to minutes and seconds. They live in a different scope from the whole-seconds branch, which returns before them. I also want to trim the "(-1)" out of the colour comment now that the code says white.

I am deliberately not touching the rounding logic, the threshold, the amber value parsed from "#FFC107", or the wholeTrack handling. I thought about pulling the amber colour into a constant. That would be a nice follow-up, but it goes beyond making the existing expressions readable.

For a test, I would pin down the format output at the values the comments already name. 1,501 ms should give "00:01.6", and 75 minutes should give "75:00.0". I would also check the whole-seconds branch's "-%02d:%02d" form and a zero or negative remaining time, which is clamped to zero. The paint colour should be white above the threshold and amber at it.